The parking session data class hardcodes its own "N/A" text for missing zone and space numbers, apart from the placeholder the rest of the app shares. It should use the shared app-wide placeholder so the text stays consistent and can be changed in one place.

The "N/A" literal appears in three spots in ParkingSessionInfoGson. When it copies from a transaction, spaceNumber becomes "N/A" if transaction.spaceNumber is null or empty. getZoneNumber and getSpaceNumber also return "N/A" when their field is null or empty. Since clear() nulls references, a cleared session also reports the placeholder through both getters. Because the text lives here as a literal, it can drift from the placeholder used elsewhere. I will point all three spots at the shared constant in com.garrovik.mobileapp.utils.Const, which means adding one import. That project constant probably exists already, so nothing else needs to change. A string resource is not a good fit, because this Gson model has no Context.

Behaviour stays the same only if the shared constant's value is exactly "N/A", so I should check it. Any screen or test that compares against the literal would still match then. The null and empty checks stay as they are. A test should confirm three things: both getters return the shared placeholder for null and for empty values, real values pass through unchanged, and a transaction with an empty spaceNumber produces the placeholder.